The car-listing fragments use local names that mislead readers. An HTTP GET request is held in a variable called `httppost`, the host `MainActivity` is called `tabs`, and a `Full_Detail` fragment is called `bncc`. Readers should be able to tell from the names what each object is. Behaviour must not change.

In `Popular_Cars`, the click handler builds a `Bundle` holding the car `id` and attaches it to a new `Full_Detail` stored in `bncc`. It then casts `getActivity()` to `MainActivity`, stores that in `tabs`, and calls `changeFragment`. The background task creates an `HttpGet` but names it `httppost` before executing it. None of these names describes its object. The same pattern probably appears across the sibling fragments, since `UpcomingCar`, `CarModelFragment`, `Full_Detail` and the price-list tasks use identical `tabs` and `httppost` names.

I will rename them to `fragment`, `activity` and `httpget`. `fragment` and `activity` already appear in several of those other files, so the fragments will read alike, and there `httppost` and `tabs` change the same way. These are locals only, so nothing outside the methods is affected. I will keep the existing cast comment, the URL, the bundle key and the call order exactly as they are. No test is needed beyond confirming that the project still compiles and that tapping a popular car still opens the detail screen.